Command execution sometimes returns an incomplete or empty output. The result is built as soon as the child process exits, while the output may still be being read. Callers that parse the output then see truncated text. Every run should also leave no lingering reader thread behind.

Today CommandExecutor starts a StreamGobbler on a fresh single-thread executor and ignores both the executor and the returned future. It calls process.waitFor() and immediately builds the ExecResult from the shared result buffer. But process exit says nothing about whether the gobbler has drained the pipe. The last lines can still be in flight, so the result may miss them. The executor is also never shut down, so each call probably leaves an idle thread behind.

I'll keep the executor and the Future. After waitFor I'll block on the future's get, so the buffer is complete before ExecResult is made, and I'll shut the executor down in a finally block. An ExecutionException from the reader becomes an IOException with the real cause, which the method presumably already declares. Ordering does not matter here: reading the output on a separate thread is what keeps the child from blocking on a full pipe. A test should run a command with a lot of output and check that the last line is in the result every time.